The settings tab has a DIY entry, but tapping it does nothing. Users have no way to start recording their own call-screen theme from settings. Tapping the entry should ask whether they want to record a DIY theme. Confirming should open the video recorder so the recording can become a theme. Cancelling should just close the question and leave them on settings.

Right now the SettingsFragment wires up only the switches and the privacy-policy row. The `diy_entry` view exists in the layout but has no click listener, so the feature is unreachable from here. I want a confirmation step before jumping into the camera. The project already has a ConfirmFragment with a ConfirmListener exposing onConfirm and onCancel, so I reuse it instead of building an AlertDialog. That keeps the look consistent with the other confirmations. I add it over `android.R.id.content` through getFragmentManager(). On confirm I remove the fragment and start VideoRecordActivity. On cancel I only remove it. If I didn't remove it in both branches, the overlay would stay on screen after returning from the recorder.

One thing still needs a look: whether getFragmentManager() here returns the manager that owns `android.R.id.content`. If this is a child fragment, getFragmentManager() returns the parent fragment's child manager, not the activity's. It also needs checking that commit after the click doesn't run into state-loss problems. The test should follow the real path. It opens MainActivity, switches to the settings tab, taps `diy_entry`, then taps `yes`, and asserts that the next started activity is VideoRecordActivity. From there it checks that a recorded video, once applied, leads to ThemePreviewActivity with a ThemeItem whose path matches. It also checks that the path is stored in the diybean table.